The prayer-time getters in PrayerTimes (getFajr, getSunrise, getDhuhr, getAsr, getMaghrib, getIsha) return a time type known only by an opaque one-letter name, and parsing goes through equally cryptic helpers. Callers cannot tell what they receive or how to use it. The getters should return a clearly named Joda-Time local time, parsed from the "HH:mm" strings, with null still meaning no time.

Right now parseTime takes one of the stored 24-hour strings and builds a formatter for "HH:mm" from classes named e.a.a.a0.a_2 and b_2. It returns a value of type m, or null when the formatter or the string is null. Each getter reads a fixed index of the times list: 0 Fajr, 1 Sunrise, 2 Dhuhr, 3 Asr, 5 Maghrib, 6 Isha. The parsing itself is probably fine. The trouble is that nobody reading or calling the code can see that these are Joda-Time types. I plan to use LocalTime, with DateTimeFormat.forPattern("HH:mm") and parseLocalTime. I'm keeping the pattern, the null guards and the indices exactly as they are, so the behaviour should not change. Index 4 is still skipped, as the doc comment already says. The same kind of renaming is going on elsewhere, for example canScrollHorizontally and canScrollVertically in MyGridLayoutManager and the setter names in QuranDatabaseHelper.

Every caller that stores or compares the result of these getters now gets LocalTime instead of m, and each one still needs a look to make sure it compiles and uses matching methods. I also need to confirm that Joda-Time is on the classpath under its real package names. A test should check that "05:07" parses to hour 5, minute 7, and that a null entry yields null. It should also check that each getter maps to its intended list index.